The page base class uses lifecycle hooks with unclear numeric suffixes: init3, onCreate2, onResume2 and onDestroy2. Every page, including the purchase order page, has to override these oddly named methods. They read like leftovers and are easy to confuse with the platform's own lifecycle callbacks. Please give these hooks plain names (init, onCreate, onResume, onDestroy) across the page hierarchy. Page behaviour, call order and listener registration must stay exactly as they are, and comments that mention the hooks should stay accurate.

In PurchaseOrderPage the hooks are init3, onCreate2, onResume2 and onDestroy2. init3 reads the "v1" order and the "obj0" return flag from getShowIdItent, then calls super.init3, then builds the views and binds the order before the recipel. onCreate2 registers orderChangeObserver for event 10087 before calling super. onDestroy2 calls super first and then removes the observer. onResume2 only forwards to super. The suffixes carry no meaning I can find, so I am renaming the hooks to init, onCreate, onResume and onDestroy. I am not adding wrapper methods under the new names, because two names for one hook would leave subclasses unsure which to override.

This is a rename only. Each override keeps its body and its position relative to the super call. The 10087 listener is still added before super.onCreate and removed after super.onDestroy. The comments that mention onCreate2, onDestroy2 and init3 have to follow the rename: the comment in the refresh callback says the two binds run in the same order as in init3, and it must now say init.

BasePage itself, and whatever dispatches these hooks, has to change with the pages. I still need to check that no subclass is missed. One risk: in a subclass that keeps an old name, the @Override fails to compile. Without @Override, the method would silently stop being called. I also need to check whether BasePage is an Activity or Fragment subclass, since new methods named onCreate(Bundle) or onDestroy() could collide with or override framework callbacks. AttentionPage, CourseListPage, SettingPage and the other pages need the same rename, and their visibility modifiers should stay as they are.

A test should check that the purchase order page still registers its observer on create and drops it on destroy. It should also check that the order and recipel bind in the same order both in init and after the 10087 refresh.